The login screen keeps the texted verification code on the phone (hashed, in the "config" preferences) and checks it there. A wrong code gets "验证码错误" straight away, but a code texted to one number and then used with a different number gets the vague "登录失败，请稍后再试". The check should belong to the server alone, with nothing about the code kept locally. Both a wrong code and a code sent to another number should say "验证码错误". Answers that arrive after the user has left the login screen must not crash or act on a dead screen.

Today, when a code is requested, LoginActivity saves the MD5 of it through SPUtils into the "config" preferences. On login it compares the typed code against that hash and shows "验证码错误" at once, before any request goes out. Only when the local check passes does it ask the server. If the server then refuses, because the code belongs to another number, the reply falls into the generic failure path and shows "登录失败，请稍后再试". So the same user mistake gives two different messages, and the device holds a copy of something only the server needs to judge.

I'll stop saving the code and send the phone and the typed code to the server every time. A refusal then maps to "验证码错误". I'm not keeping the local hash as a quick pre-check. It can only say whether the code matches the last one sent, not which number it was sent to, so the server has to decide anyway, and keeping both lets them disagree. Other callers probably waited on sp.takeCode(). AccountTest's relogin flow, for one, has to wait on the "获取成功" toast instead.

With the check now remote, the wrong-code toast arrives asynchronously. The test must wait for it and call ShadowToast.reset() before the next attempt, or the second "验证码错误" would match the stale toast. The code and login requests can still be in flight when the user backs out. Their callbacks touch views and show toasts, so they need to be dropped once the activity is destroyed. The download tests no longer carry the Target28Request shadow because the app's download destination is set differently. LoginTest must drop its @Config reference to that shadow too.

The tests should pin down several things. No value in "config" equals the MD5 of the code the backend sent. A wrong code shows "验证码错误". A correct code typed with another number also shows "验证码错误". The right number then logs in and stores uid, mobile and states. A separate test starts a code request and a login, destroys the activity, waits until the backend has issued the code, and idles so the late answers come through without failing.